In ChatActivity, getPluralString takes three string resource ids named stringId1, stringId2 and stringId3, and nothing says which plural form each one stands for. Callers can easily pass them in the wrong order. The parameters should say which form each one selects, and the example comment should match, with no change in behavior.

The method picks a form from the value. When value % 100 is above 10 and below 15, it returns the third id. Otherwise it looks at the last decimal digit. A digit of 1 returns the first id, a digit from 2 to 4 returns the second, and anything else returns the third. The numbered names hide this, so anyone reading a call has to open the method body to know what each slot means. I'm renaming the parameters to oneId, twoId and manyId, which follow the example numbers 21, 23 and 25 in the comment. I'm also updating that comment so it uses the new names and doesn't go stale.

This is a rename only. The parameter order, the conditions and the results stay exactly the same, so callers don't need to change. An existing or new test should still hold the boundaries: 1 and 21 return oneId, 23 returns twoId, and 11, 13, 14, 20 and 25 return manyId.